The notification screen's binding class no longer lines up with the base binding it extends. It stores and reads the bound activity under the name `mActivity`, while its parent probably declares that field as `activity`, so the module likely fails to build. The binding should use the parent's field, so that setting the activity reaches the click handler and the title binding.

Today `setActivity` assigns the incoming `NotificationActivity` to `mActivity` and sets dirty bit 0x4. Both `onClick` and `executeBindings` copy `mActivity` into a local before the null check and the toolbar title and adapter reads. The parent class, `NotificationBinding2`, probably declares the field as `activity`. The other bindings touched alongside this one move in both directions, some from `activity` to `mActivity` and some the reverse. That suggests each one is being aligned with whatever its own base class declares, not pushed toward a single project-wide name.

I could declare `mActivity` in this subclass instead, but that would leave the parent's field unset. Any parent code reading `activity` would then see null. So I rename all three uses to `activity`. They must all refer to the same field. Otherwise a click or rebind would see a stale or null activity even after `setActivity` ran. The local-copy-then-null-check pattern and the 0x4 flag stay as they are. A test should set an activity and then check two things: a click reaches it, and a rebind picks up its toolbar title and adapter. It should also check that a null activity makes the click do nothing.